The phoneme practice image store still reads and writes the old phoneme practice entity type. The rest of Bell now uses PhonemePracticeCollectItem for collected phoneme images, so this store no longer lines up with it. Callers should be able to insert, look up by request id and delete these records using PhonemePracticeCollectItem. The stored rows must behave exactly as before: same table, same columns, a newer image replacing an older one for the same request, and a missing request giving nothing back. That keeps existing data readable and leaves practice-image handling unchanged.

Today PhonemePracticeImageDaoImpl is typed throughout on PhonemePracticeItem. Its insertion adapter binds requestId, imageDirPath, phoneme, activityId, userId and score at indexes 1 to 6. The deletion adapter binds only requestId, so the item's other fields play no part in a delete. findByRequestId runs "SELECT * FROM PHONEME_PRACTICE_IMAGES WHERE requestId is?" and builds an item from the first row, or returns null if there is none. insert and delete each wrap their work in a transaction. The PhonemePracticeImageDao interface declares the same three methods, with the insert using conflict strategy 1, which is REPLACE.

The need is that the entity these rows map to is now PhonemePracticeCollectItem. The interface, its implementation and their callers all have to speak that type. If only some of them move, the DAO no longer matches what the rest of Bell hands it, and the build probably breaks.

I am keeping this a pure type change. Every generic argument, both adapter bind signatures, the return type of findByRequestId, the constructor call in it, and the insert and delete parameters switch to PhonemePracticeCollectItem. I could keep the old class around as an alias or a thin subclass so fewer call sites move. That would leave two names for one table, and Room's entity registration gets muddier for no gain. I am also leaving the SQL text, the table name PHONEME_PRACTICE_IMAGES, the column names, the bind order and the adapter field names exactly as they are. Because the persisted shape does not change, existing rows stay readable and I do not expect to need a schema migration, though the database class's entity list still needs a look. The parameter names such as phonemePracticeItem stay as well. They are only local names, and renaming them adds noise.

The constructor call in findByRequestId depends on PhonemePracticeCollectItem taking its arguments in the same order as before. That order is three strings for requestId, imageDirPath and phoneme, then the activityId string, a long userId and an int score. The cursor reads column 5 with getLong and column 6 with getInt. I have to confirm the new class keeps that order and those types, or the values land in the wrong fields without any error. The null handling stays: a null requestId is bound as null on insert and delete. The IS comparison lets a null id match null rows, and an empty cursor still yields null rather than an exception.

Beyond these two files, whatever registers entities with Bell's database must list the renamed class. Any code that builds or consumes these items, probably the phoneme practice upload or collection flow, has to switch its imports too. I also need to check that the getPhonemePracticeDao accessor on BellDatabase still hands back this DAO.

A test against the real database should pin the behaviour that must survive the rename. It should insert two PhonemePracticeCollectItem rows with the same requestId, a score of 40 and then 90, and check that findByRequestId returns 90, proving REPLACE. It should then delete the fetched item and check that the lookup returns null. Since Room refuses queries on the main thread where Robolectric runs, the test should run its work on a separate executor. Alongside that, it is worth covering the answer and audio DAOs in the same database, so that the shared setup is exercised as well.